The message classes this converter reads are moving to the standard protobuf-lite shape. Default instances, byte fields, the field that says which value a flag holds, and the type of the flag snapshot are all changing. This converter still uses the old names and types, so it will not compile against the updated classes. It needs to use the new ones.

Nothing visible should change. Titles, badge reason text, image byte handling and the experiment-gated title path must behave exactly as they do now. Other classes that read the same messages need the same update.

This converter reads several generated message types. Where a title or reason is null it falls back to `TextContent.defaultInstance`. Where the experiments block is missing it uses `ExperimentConfig.defaultInstance`. It reads `serialized` payloads as a `ProtoBytes`, and it holds `flagValues.snapshot` as a `ConfigSnapshot`. It decides whether flag 45373121 is on by checking `instance.kind == 1` and then casting `value` to Boolean. The message classes are being aligned with standard protobuf-lite output. After that, every one of these references points at something that no longer exists.

The new names are the standard ones. Default instances become `DEFAULT_INSTANCE`, bytes fields become `com.google.protobuf.ByteString`, and the oneof discriminator on a flag becomes `valueCase`. The snapshot field on the flag values is now a `ConfigSource`, and it still exposes `getConfig()`. I could keep the old names alive with shims, such as a static `defaultInstance` alias, a `ProtoBytes` wrapper around `ByteString`, or a `kind` accessor. That would leave two vocabularies for the same data and hide which code has really moved. I'd rather change the call sites directly. The only new import is `com.google.protobuf.ByteString`.

Behaviour has to stay identical, so I'll keep the control flow as it is and only swap names. In `createInfo` and `addClickableTextActions`, the byte rule stays the same. A null payload leaves the image null. An empty payload shares the common empty array. Anything else is copied into a fresh array the item owns, so 12 bytes give a new byte[12]. `ByteString` has `size()`, so the null check and the `size == 0` branch read the same. I still need to check that the copy step after the size check calls a method that `ByteString` actually provides. In the flag check, `valueCase == 1` must stay ahead of the `(Boolean)` cast, so a flag holding a different kind of value never hits a ClassCastException. A null snapshot or a missing flag still leaves `n` at 0 and takes the plain title path. The badge path keeps its null check on the built reason text and still throws "Null reason".

The same migration reaches other classes. `PlayerDataSourceChain`, `ConfirmDialog2` and `BadgeViewHolder` use `defaultInstance`, `ConfigSnapshot` and `ProtoBytes` in the same way. `PlayerDataSourceChain` and `BadgeViewHolder` read the discriminator as `type` rather than `kind`, and they need `valueCase` too. `BadgeViewHolder.toBytes` reads `trackingParams` and should become a `ByteString`. Some remaining types, such as `ImpressionLog.defaultInstance` in the dialog, may migrate separately. I'll leave those alone unless the compiler says otherwise. A project-wide search for `ProtoBytes`, `ConfigSnapshot` and `.defaultInstance` on the migrated types should catch the rest.

Since this is a mechanical rename, the main risk is a behaviour change slipping in through a near-miss. One example is a boolean-typed field that is also named `valueCase`. Another is a `ByteString` method whose copy semantics differ from the old one. Mutating an array that shares storage with the message would be a quiet bug, so I'll check that the non-empty case still produces an independent array.

Tests should cover these cases:
- Flag 45373121 present, of value case 1 and true, adds the pre-built elements.
- The flag absent, false, of another value case, or a null snapshot leaves the single `TextViewAction` with id 2131429332 and the built title.
- A null title yields the same spanned text as the default `TextContent`.
- For image bytes: null gives a null image, empty gives the shared empty array, and 12 bytes give a distinct 12-byte copy with equal contents.